The share popup breaks when it is opened without share info, because the code reads the Weibo flag from share info unconditionally. It also anchors to its own content view. It should open reliably from the activity and, with no share info, offer only cancel.

Right now SharePopupWindow calls showAtLocation with contentView as the anchor. That is the popup's own inflated layout, which probably is not attached to any window yet, so it makes a poor parent for the token. Anchoring to activity.getWindow().getDecorView() ties the popup to the hosting activity's window instead. Next, the code calls shareInfo.isShowWeiBo() with no guard, so a null shareInfo throws right after the popup appears.

I want a null shareInfo to mean "nothing to share", not a crash. In that case I hide tvShareToWXFriend and tvShareToWXFriendCircle, and I fold the null check into the Weibo condition so tvShareToWB is hidden too, leaving only cancel. I could return early instead, but the popup must still show and dismiss. The click listener still needs a look in case it reads shareInfo. Tests should cover three cases: null shareInfo shows only cancel, isShowWeiBo false hides only Weibo, and true shows all options.